The URL constants object no longer builds against the app-config utility, which now exposes the build environment type and the non-release check as functions rather than properties. Base and config URL selection must keep working unchanged: a stored override wins only in non-release builds and only when non-empty; otherwise the environment decides. Some callers also refer to the current base url as `BASE_URL`, and that name needs to resolve.

Right now `UrlConstant` reads `AppConfigUtils.buildEnvType` and `AppConfigUtils.isNonReleaseBuild` as properties in three places: `configFileName`, `getBaseConfigUrl()` and `getBaseUrl()`. `AppConfigUtils` is probably moving to function accessors; its new `isDebug()` calls `isNonReleaseBuild()`. So these reads become `getBuildEnvType()` and `isNonReleaseBuild()`. The logic itself stays as it is. The override is taken only when the build is non-release and the stored string is not empty. Env 0 picks the production file and URLs, and any env the `when` does not list still falls to the dev gateway. `configFileName`, `baseUrl` and `baseConfigUrl` are still evaluated once, when the object initialises.

For `BASE_URL` I use a getter that returns `baseUrl`, not a stored val. `baseUrl` is a `var` that may be reassigned after a stored override changes, and a snapshot taken at init would go stale. A const cannot work either, because the value is only known at runtime.

The new `BaseRepository` still passes `UrlConstant.baseUrl` to Retrofit. Other call sites of the old property names across modules still need a look. A test should pin down four things. A non-empty stored `base_url` wins in a non-release build, and an empty one falls through to the env value. Env 0 selects "baseConfig.json". `BASE_URL` reflects a reassigned `baseUrl`.